When the server returns code "100", the list is emptied and the empty-state layout appears. Tapping "select all" afterwards still acts on the old session data, which is no longer displayed. In that empty state, "select all" should do nothing.

In the refresh callback, code "100" is handled on its own, apart from isSuccess. It calls adapter.setGroupList(null), notifies the adapter and shows xxbjlayout, but it never clears mData. The ll_all click handler toggles mAllselectView and then writes the flag into every session's model. So after an empty response, the handler still walks the stale mData. The toggle flips and the old models change even though nothing is on screen. If the list is refilled later, those models could come back with select-all already set.

I will set mData to null in the "100" branch so that the field matches what the adapter shows. I will also make the ll_all case break early when mData is null. I prefer this to checking the adapter's list, because mData is what the handler actually iterates. The null guard probably also covers the time before the first load, if mData starts out null; that still needs a look. Other places that read mData may need the same null check. A test should pin two things: after a "100" response, tapping ll_all leaves mAllselectView's selected state unchanged, and it does not throw.